The universal quick-entry visit task to-do list fragment no longer builds against the project's current shared code. Its list-item callback, task-list API call, view binding ids, option model, dialog helpers, drawable helper and the flyco action sheet calls all use names or signatures that no longer match. As a result, the to-do screen cannot be compiled or shipped. It should build again and behave as before. That means loading tasks, filtering, choosing a hospital, completing or starting a visit, and calling a patient, with the same dialogs and messages.

Right now UQEVisitTaskTodoListFragment implements a QuickEntryCallback imported from a bare `listener` package and overrides `onShowMenu(view, Map<String, Any>)`. It loads tasks via `getUniversalQuickEntryTasks` and sets the adapter on `binding.rvList`. It styles the filter button with a free `setCompoundDrawables(view, end = ..., padding = ...)` call and drives the hospital picker with `data`/`selectedData`/`message`/`onItemClick`. It calls `setCheck(false)` on Option. The phone sheet is configured with `setItemTextColor`, `setCancelTextColor`, `setTitleShow` and `setOnItemClickListener`. None of that lines up with what the sibling screens are moving to, so the fragment won't compile.

The cause is drift, not a logic bug. Shared pieces have settled on other names. The callback interface lives under the quickentry adapter package and exposes `onMoreClick(view, MutableMap<String, Any?>)`. The API method is `getUniversalPatientTaskList`. The layout's list id is `recyclerView`. Option exposes `isCheck`. CommonDialog takes `dataSource`, `selectData`, `title`, `callback` for the bottom slide popup and `content` for the tips dialog. The TextView helper is an extension with `rightDrawable` and `drawablePadding`. The flyco ActionSheetDialog uses `itemTextColor`, `cancelTextColor`, `isTitleShow` and `setOnOperItemClickL`. The other fragments and activities in this area are being aligned the same way, for example QuickEntryToDoTaskListFragment and StandardPrescreenFragment. So I follow their spelling rather than adding adapters or keeping old wrappers alive. A compatibility shim would just preserve two vocabularies.

The nullable map type spreads. Since `onMoreClick` hands over `MutableMap<String, Any?>`, I widen `showVisitMenuPopup`, `completeVisit` and `startVisitProcess` to take `Map<String, Any?>`. `markFollowupCompleted` then receives that map as it is, and I need to confirm its parameter type accepts nullable values. The menu list elements also appear to be nullable now, so the module lookup becomes `it?.configMenuXC?.moduleId == moduleId`. That keeps the existing early `return` when nothing matches.

There is one edge I don't want to paper over. `startVisitProcess` does unchecked casts of moduleId, dataId and visitId to String. With `Any?` values, a null entry would fail that cast just as a wrong type already does. The behaviour for well-formed rows is unchanged, and the existing comment about the casts still holds. The drawable change also needs the extension import from `app.ui.textview` to resolve in this file. I'll check that, since the free-function form went away.

Nothing user-visible should move. The filter icon still toggles between `top_check_default` and `top_check_check` with `dp_4` padding. The hospital picker still preselects `hospitalDDllist[0]` with the title "请确认当前所在中心，再进行患者筛选". The tips dialog still asks "确定完成随访？" and only its confirm calls `completeVisit`. The action sheet still shows only the phone number, so index 0 dials via `callPhone2`.

For verification, the first bar is that the module compiles. After that I'd check a few things. The task list populates into the recycler with the selected type filter joined by commas. Tapping a row's more action opens the single-entry menu, and confirming completes the visit. The filter drawable and label flip correctly between empty and non-empty selections. The hospital sheet shows the first hospital preselected and updates `tvHospitalName`. The call sheet dials only on position 0. A row whose visitId or moduleId is missing is worth one manual try, to see the failure mode is the same as before.